A batch of screen and list-item layouts is being retired: the old listing details screens (including the v2 variant, sticky add-to-cart, product and seller-trust sections, and CSP reviews), the old make-offer dialog variants, the My Reverb header and section rows, the home action card, the shop summary card, the large search list item, the manage-bump panel, the dedicated filter dialog item, the product buy-button container and the toggleable titled horizontal recycler view. The binding mapper still imports and builds binding classes for all of them. It should stop referring to them so the app builds and runs without these layouts.

The mapper turns an inflated view plus its layout tag into the right binding object. It is split into several internalGetViewDataBinding methods, each a switch on an internal layout id. Each case checks the tag string, such as "layout/home_action_card_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException saying the tag is invalid. At the top of the file every one of those BindingImpl classes is imported. So every retired layout is still tied into this file twice: once through its import and once through its case.

Once the layouts and their binding classes go away, those imports and constructor calls point at types that no longer exist, and the file stops compiling. The fix is to drop the import and the case block for each retired layout: CoreToggleableTitledHorizontalRecyclerView, HomeActionCard, ListingBumpManageBump, ListingDetailsCspReviews, ListingDetailsFragment, ListingDetailsProduct, ListingDetailsSellerTrust, ListingDetailsStickyAddToCart, ListingDetailsV2Fragment, ListingFilterDedicatedDialogItem, MyReverbLoggedInHeader, MyReverbSectionItem, OffersMakeOfferDialogFragmentExp, MakeOfferDialogRedesignFragment, ProductBuyButtonContainer, SearchListingListItemLarge and ShopSummaryCard. Those map to cases 282, 301, 312, 323, 328, 331, 332, 338, 340, 342, 375, 376, 385, 387, 405, 434 and 474.

I considered renumbering the remaining cases so the ids run without gaps. I won't do that. The surviving cases, such as 283, 302, 313, 324 and 329, keep their numbers. Those ids are probably shared with the lookup table that maps layout resource ids to internal ids and with the code that picks which internalGetViewDataBinding method to call. Shifting them would mean touching every one of those places for no gain. A switch with gaps behaves the same for the ids that are still in use.

Some related layouts must stay even though their names sit close to removed ones. ListingDetailsCspReviewsPreview and ListingDetailsSellerTrustPreview are kept, as are OffersMakeOfferDialogFragment (without Exp), OffersMakeOfferDialogInputExp, MakeOfferRedesignDialogInput, SearchListingListItem, ListingBumpCallout and the bump slider. I have to remove only the exact names and not the neighbours with similar prefixes. Case 301 was the first case in internalGetViewDataBinding6, so after removing it that method's switch starts at 302. That is fine as long as the method still has other cases.

The rest of the mapper probably still needs attention. There are likely LAYOUT_* int constants, a sparse array filled in a static block that maps R.layout ids to those constants, and a map from tag key to layout id. All of these probably still list the retired layouts and would either fail to compile against missing R.layout fields or leave ids with no matching case. I need to check them and clean them up the same way. I also need to search the project for any code that still inflates these layouts or uses the removed binding classes. Any such caller has to be deleted or moved to a replacement first.

For testing, the main check is that the project compiles with the layouts gone and that no reference to the removed binding classes remains. At runtime, the screens that are kept should be covered: the listing details previews, the current make-offer dialog and its inputs, the search list item, the home banner and the My Reverb fragment. A test should inflate each one and confirm the mapper returns a non-null binding of the expected type. That shows removing the nearby cases did not shift or break their dispatch.